The monitoring directory code that lists old session-replay span directories uses unclear helpers for its empty-list fallback and for wrapping a caught throwable as a failure result. These should use the standard Kotlin stdlib equivalents, matching the rest of the codebase, so the code is readable and does not rely on opaque helpers.

Today the method that collects the old spans directories builds a result with `yd4.b`. When the directory list is null it falls back to `od0.i()`, and a caught throwable is wrapped through `ae4.a`. The same `od0.i()` is then passed as the default to `ResultExtensions.getOrReportError`, with the "[Monitoring] Error retrieving monitoring old spans directories" message and the "IBG-SR" tag. The names `od0` and `ae4` are unclear. From how they are used, `od0.i()` probably means an empty list and `ae4.a` probably means creating a failure. Other classes are already moving to `CollectionsKt.emptyList()` and `ResultKt.createFailure`, so I'll do the same here.

I'll keep `yd4` and its companion, because nothing says what should replace them, and renaming them is out of scope. Both empty-list uses need to change so the success and error paths return the same kind of value. Once nothing else uses the old imports, I'll drop them. A test should check two things: a missing or unreadable directory yields an empty list with no exception, and a thrown error gets reported and also returns an empty list.